A ReviewInfo whose gender is not set cannot be put into a Parcel. writeToParcel throws a NullPointerException as soon as the object is passed between screens or saved into state. Reviews without a gender should parcel and unparcel cleanly, and should come back with gender still null.

Right now writeToParcel calls gender.toString() unconditionally, so a review whose gender field is null crashes when it is written. The reading side in the Parcel constructor hands whatever readString returns straight to ApiEnums.Gender.getEnum. I still need to check whether getEnum copes with null; it probably does not, or it probably maps null to some default instead of keeping null. The fix needs both halves. I'll write null when gender is null, since Parcel.writeString accepts null. On read, I'll pass the value to getEnum only when it is non-null and otherwise leave gender as null.

I'm not going to pick a sentinel default gender. That would invent data the API never sent, and it would turn "unknown" into a real value after one round trip. Field order stays the same, so the read and write sequences still line up.

A test should round-trip one instance with gender null and one with a real gender through a Parcel, and assert that gender survives both unchanged. It should also check that the fields written after gender still come back correct.